The relation-info constants in MIConstantSpecification and many other model interfaces are built from classes with opaque names like MIConstantSpecification$1 and $2. These names don't say which relation they describe and are easy to mix up. Each should have a descriptive name instead.

Right now CONSTANT_SPECIFICATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO is created from MIConstantSpecification$1 and VALUE_SPEC_RELATION_INFO from MIConstantSpecification$2. The job of these classes is to answer getOppositeRelationInfo: refTargets on MIConstantSpecificationARRef for the owner end, and probably the constant-owner relation on MIValueSpecification for valueSpec. The numeric suffixes give no clue which is which, and a `$` in a source-level name is confusing. I'll give each one a final, package-private top-level class named after the interface plus the relation, ending in RelationInfo. I could nest them inside the interface, but member types of an interface are implicitly public, so they would leak into the API. The constants, their names and their AtpStatus annotations stay as they are. Only the instantiated type changes.

The same pattern covers many interfaces: MIBlueprintMappingSet, MIRecordType, the RTE events and others. I'll rename them all consistently. The ar3x and ar4x packages each need their own classes, because the same interface name appears in both. Opposites point to constants in other interfaces. Since they are resolved lazily inside getOppositeRelationInfo, this shouldn't create initialization cycles. A test should check that each relation info's opposite is the expected constant, and that the opposite's opposite returns the original.